In the news list item binding, the release time is shown in the view called titleText and the headline in contentText. The names don't match the content, so anyone editing the item layout or its binding gets confused. The view names should describe what each view displays.

Right now NewsItemBinding declares icon, titleText and contentText. It takes them in that order in its constructor and assigns them to public final fields. In the generated subclass NewsListItemBinding, formatTime writes newsTime into titleText and setText writes newsTitle into contentText. A comment there already admits the names are wrong. I'm renaming the views instead of swapping what gets bound to them, because what each view shows is correct and only its name is misleading. So the view showing the time becomes timeText, and the one showing the headline becomes titleText.

The constructor parameters and the field assignments move together, ordered icon, timeText, titleText. The subclass passes its views to this constructor by position, so that order has to match what it passes. In the subclass, the executeBindings calls and the setTag(null) calls move to the new names, and the comment goes away. The layout XML ids probably need the same rename, and other code that reads binding.titleText or contentText needs a look. A test should check that the time lands in timeText and the headline in titleText.